In the BPJS payment screen, the recent-and-favourites panel gets added again every time the view is set up, for example after rotation or when returning from the back stack. That stacks duplicate copies of the panel. It should appear exactly once, and list refreshes should reach the copy that is actually shown.

Right now setupView always builds a new RecentAndFavouriteFragment with billerCode and adds it into flNotice through childFragmentManager. When the fragment manager restores its children, for instance after a configuration change, or when the view is recreated while the fragment instance lives on, a copy is probably already in that container. Adding another stacks a duplicate. recentAndFavFragment would then point at the new one, so the refresh in onBillDetailsAction might not reach the instance the user sees.

My fix is to look up the current child with findFragmentById on flNotice.id and use it if it is a RecentAndFavouriteFragment. I only create and add a new one when no RecentAndFavouriteFragment is there. I look up by container id because no tag is used when the fragment is added. A test should recreate the host, for example by rotating. It should check that only one child sits in flNotice and that recentAndFavFragment is that same instance.